Many activities have a method called registerLogoutReceiver that has nothing to do with logout. Depending on the screen, it binds views, reads intent extras, starts a load, sets up a list, or shows an empty state. In the local snapshot list it switches the screen to the "no local reports" view. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed so it says what it does, with no change in behaviour.

In LocalSnapshotListActivity, registerLogoutReceiver makes rl_nodata visible, sets tv_nodata to "未发现本地报告单" and hides frl_fast. It is called from three places: when there are no saved ids, when getSnapshotsByIds returns null or an empty list, and after deleting the last snapshot in the removal callback. Nothing in it registers a receiver, so the name simply misleads. I'll rename it to showNoSnapshots and update those three call sites. Its doc comment already says what it does and that it depends on initViews having run, so the comment stays. The method is public, so I need to check for callers in other classes before renaming it.

The same misnaming appears across other activities, and each gets a name that matches what it does: initViews, readExtras, loadTransport, loadDetail, setupList. SnapshotListActivity also has a comment that mentions the old name, and that comment needs updating too. Renaming only, rather than merging or moving code, keeps the call order in onCreate exactly as it is, which several comments say matters. There is no behaviour change. A test could check that an empty or null snapshot result still shows the empty view with that text and hides frl_fast.